The error-callback coroutine lambdas, such as the detail-by-inner-URL logger, check their resumed result through an unclear helper in an image-loading library package, and they implement a raw Function2. The result check should come from the standard Kotlin library and the interface should be typed, so the code reads clearly without unchecked warnings.

Right now DetailByInnerUrlLogger.invokeSuspend loads COROUTINE_SUSPENDED and passes the incoming result to com.bumptech.glide.e_2.K. It then casts error to Throwable and, when it is non-null, logs it with innerUrl and rethrows it. The name e_2.K tells the reader nothing. It probably does the same job as kotlin.ResultKt.throwOnFailure, but it makes coroutine plumbing depend on an image-loading package. I could write a small local helper instead, but the standard library already provides throwOnFailure, so calling it directly is clearer. The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> leaves the erased invoke signature as it is and should remove the raw-type warnings.

The sibling lambdas need the same two edits: the favorites-list logger and rethrower, the title loggers, EntityMapper, AddVideoToReadLaterLambda and DetailByInnerUrlRethrower. HistoriesFailureLogger also needs its CoroutineSingletons and SuspendLambda imports moved to the kotlin.coroutines packages. Any other callers of e_2.K still need a look. A test should pin down two things. A failure result passed to invokeSuspend must throw before anything is logged. A success result with a non-null error must log with the URL and rethrow that same throwable.